The method RegisterModel2.register(phone, vcode, callback) does not register anyone. It only checks the verification code, and callers such as registerAndLogin treat it that way. The name misleads readers and invites misuse. The operation should be named for what it actually does.

Right now registerAndLogin calls RegisterModel2.register(phone, vcode, ...). It logs in only from the success callback, where the existing comment says the code is therefore correct. So the step is really a verification-code check that happens to be named "register". RegisterModel2.register forwards to repository.register, and RegisterPresenter calls it the same way. The doc comment in this file contrasts the argument order with register(phone, vcode). That contrast still matters, because registerAndLogin takes vcode first, but the reference has to point at the new name.

I'm renaming the whole chain to checkVerificationCode, including the repository method, rather than only adding a wrapper. A wrapper would leave the misleading name alive underneath. The rename changes no behaviour: argument order, callback type ResponseCallback<String> and the login-after-success flow all stay the same. The repository and any other implementers or callers probably need the same rename, and I still need to check them. A test should pin down that login only happens after checkVerificationCode succeeds, and that its error reaches the callback directly.